The composable glue classes declare their values under types that misdescribe them. Layout modifiers are typed as a playback source, the composer is typed as an unrelated view contract, and the local map, measure policy, node factory and empty-slot marker carry names that do not match what they are. The same concept is also spelled differently from file to file. This makes the UI code hard to read and easy to misuse. Each value should be declared with one consistent type that says what it is, and the screens must render and behave exactly as they do now.

In ComposeBlock every modifier chain is declared as PlaybackSource. That covers the panel modifier built from width, fillMaxHeight, background and padding, the scroll modifier, the materialized modifiers, and every button and title modifier. The composer taken from the invoke argument is cast to ViewContract2, and the result of currentLocalMap is held as Scope. The column measure policy is held as Policy, the node constructor as NodeFactory, and the empty sentinel is read from ComposerHolder.EMPTY. None of these names matches the role the value plays. The same value is named differently in the sibling classes. HeaderSectionContent uses LocalValueMap and ColumnPolicy/RowPolicy, RowItemContent uses BoxPolicy and EmptyMarker2, and TabComponents takes its parent as ComposerApi while declaring the modifier as Modifier.

I want one vocabulary across these classes. Modifiers become UiModifier and the composer becomes ComposerImpl, which is what TabComponents already gets back from startRestartGroup. The local map becomes LocalMap, the column measure policies become LayoutPolicy, the node constructor becomes NodeConstructor, and the empty marker is read from ComposerSlots.EMPTY. The fix is to retype the declarations and casts. Wrapping or adapting values would add indirection on a composition path that runs on every recomposition and would leave the misleading names in place.

This has to stay a pure retyping. Every call keeps its arguments and order, including the flag values passed to OptionButton.show and Text and the remembered-value sequence. Those slots depend on call order, so one extra remember or reorder would shift every later slot. The only declaration that changes more than its name is playerState. It is cast to MutableStateHolder but declared as the wider StateHolder, so I am declaring it as MutableStateHolder to match the cast.

The public surface changes too. The variant 1 constructor of ComposeBlock takes its fifth argument as UiModifier instead of PlaybackSource, and invoke hands that field to MediaDetailsKt.MediaDetails. MediaDetails therefore has to accept a UiModifier, and every caller of this constructor must pass one. MovieDetailScreens.MovieRow and MediaDetails both need to take ComposerImpl, because that is what I cast obj to. LabelledButton's parent parameter changes the same way, so its callers need a look. PolicyKt.columnMeasurePolicy, ModifierMaterializer.materialize, ComposeUtils.padding and Sizes.* must return or accept the new types, or the assignments will not compile. The rowMeasurePolicy results are still typed as Scroll in this file, and I leave them as they are for now.

There are a few edge cases. The casts on the invoke arguments are unchecked, so if any caller still hands in a different composer type, it now fails with a ClassCastException at the cast, not later. The EMPTY comparisons in the loops and remembered-value checks must keep pointing at the same singleton after the move to ComposerSlots. Otherwise every remember check would miss and the empty marker itself would be used as the remembered value, so the state would never be created. The applier null check that calls invalidApplier and then throws null stays as it is.

The first test is that the project compiles with the new types everywhere. Beyond that, a test should pin down that variant 1's invoke forwards the fifth field unchanged to MediaDetails. Another test should show that the speed panel still highlights only the selected speed across recompositions, which depends on the remembered values resolving against the same empty marker.